Several version and key checks compare against bare integers, such as the API-level test that decides whether the in-app camera opens. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour exactly the same.

In PublisherHelper, the camera path runs only when the "USE_PAPACAMERA" preference is on (it defaults to true) and Build.VERSION.SDK_INT >= 9. Otherwise the three-item chooser is shown. The bare 9 needs the nearby comment to explain it, and readers have to recall that API 9 is Gingerbread. Build.VERSION_CODES.GINGERBREAD is exactly 9, so comparing against it keeps the same >= bound. That means no device changes branch. I could pull the check into a helper method, but that adds structure for a single use. The named constant is the smallest clear fix, and it matches the style the platform expects.

The same cleanup applies elsewhere. The LoadingDialog back-key handler tests keyCode == 4, which is KeyEvent.KEYCODE_BACK. Other literal comparisons probably still need a look. A test should pin down that API 8 falls through to the chooser. It should also check that API 9 and above open the camera when the preference is on, and that turning the preference off always shows the chooser.